If I pick a licence photo, then re-pick a different one and submit, the application can carry the old photo. That happens especially when I tap submit while the new photo is still being processed, or after a failed first submit. Only the latest picked photo should be uploaded and recorded, once.

When ImageGridActivity returns with result code 1000, onActivityResult appends the "imgList" paths to selectPathList without clearing it, so a re-pick keeps the earlier path. compassPath starts a new BitmapCompassTask but leaves compassPathArray holding the previous compression result. Until the new task finishes, a submit probably sends those stale compressed files. I still need to check how the submit path treats a null compassPathArray. The handler's case 4 parses each entry of the String[] into pathEntity without clearing it, so a refused submit followed by a retry stacks duplicate entities.

The fix is to reset each piece of state where it gets refilled: clear selectPathList before addAll, null compassPathArray at the start of compassPath, and clear pathEntity before the parse loop. That is simpler than tracking which entries are stale. The test should pick two distinct photos and hold the second compression. It should submit while logged out, then log in and resubmit. It should assert exactly one stored image matching the second photo, and that the first photo's bytes were never uploaded.